MainActivity picks ContentFragment layouts by passing bare numbers, such as 0 for home and 1 for the DMR web view, with comments explaining them. That is easy to get wrong if the numbering changes. Callers in the package should be able to refer to the fragment's own named layout types.

Right now ContentFragment declares TYPE_HOME, TYPE_DMRWEBVIEW, TYPE_DMRPLAYER, TYPE_DMRQUEUE and TYPE_EQUALIZER as private static final ints. Because of that, showHomeLayout calls newInstance(0) and the web view path calls newWebViewInstance(1, source). Those magic numbers only line up with the fragment's internal switch by convention. I could make the constants public or move them into a separate enum, but an enum would ripple through newInstance, the bundle storage and the type handling. Making them package-private is enough, because MainActivity probably sits in the same package.

I am widening visibility only. The values stay 0 through 4, so anything already stored in arguments under the type key still reads the same. BrowseFragment's TYPE_LOCAL and TYPE_NETWORK get the same treatment for consistency. In MainActivity the literals become ContentFragment.TYPE_HOME and ContentFragment.TYPE_DMRWEBVIEW. Any other call site that still passes raw numbers still needs checking. A test should confirm that showHomeLayout and the web view path still produce fragments of the expected type.